The project details screen no longer builds against the code it depends on. Its view model reference, its initialization call, the gallery and download hooks, and the issuer-click callback still use names that the project presenter and the watchlist header view no longer offer. Several image and text bindings also hand over views without the concrete widget type the loaders expect. I want the screen to compile again and behave exactly as before: open company or fund details from the header, open the swipe gallery with the right images, and start a download only after storage permission is granted.

Right now ProjectDetailsFragment injects a ProjectDetailsViewModel through Koin, passing the host activity as the parameter. It calls initialize() in onCreate, getItemsOf(item) when a gallery image is tapped, and observeDownload() from the attachment click listener. The class that actually holds this logic is ProjectWatchlistPresenter. It exposes buildSwipeGalleryItems(clicked) and requestStoragePermission(), and the latter requests WRITE_EXTERNAL_STORAGE as a Single. It also keeps issuerId, issuerType, issuerName and frontendAppUrl private behind getter functions, so the fragment's existing calls to getIssuerId() and getIssuerName() line up with it. The fragment just needs to point at that type and use its method names.

I'm keeping the edit to renames rather than adding aliases on the presenter. The sibling fragments (IssuerProjectsFragment, CompanyGalleryFragment) have already moved their one-time setup in onCreate to markInitialized(), so I call the same name here instead of keeping initialize() alive. The setup still runs in onCreate, once per fragment instance and not on each view recreation. Renaming observeDownload to requestStoragePermission changes no behaviour: the result is still bound until DESTROY_VIEW and handed to DownloadResultListener, which acts only on a true emission. I should also update the KDoc above onClick, which still mentions observeDownload.

The header listener override becomes onIssuerSelected(issuerId, issuerType) to match WatchlistHeaderView.OnIssuerClickListener. The body still switches only on issuerType. The issuerId passed to the callback is still ignored, and the open* methods keep reading viewModel.getIssuerId().

For the Glide into(...) calls on the gallery thumbnails and the other-watchlist logo, I cast the view to ImageView. In the TextView injector block I cast to TextView before calling setTextColor and setText. The view reaching these lambdas probably arrives typed as a plain View now, and I still need to confirm that in the injector signature. The casts are safe as long as the layouts really use ImageView and TextView at those ids, so I'll check item_other_watchlist and the gallery item layout.

Other places still need a look: the Koin module has to provide ProjectWatchlistPresenter with the activity parameter, and this file's viewModel import should match the androidx Koin package the other fragments now use. A test should confirm that COMPANY and FUND header clicks open the right screen with the presenter's issuer id. It should also confirm that tapping a gallery image passes buildSwipeGalleryItems(item) and the issuer name to SwipeGalleryActivity, and that a denied permission starts no download.